The home-screen test for switching trackers is fragile. It hard-codes the nicknames "小蓝" and "小白", a plate number, and one exact offline marker icon. It also clicks the right arrow right after the left arrow, even though the arrows ignore a second tap that comes too soon. The test should check each tracker against what the local tracker list actually holds: its nickname, model, marker icon family and chosen IMEI. It should also move right and then back left, so both directions are covered. Finally, the imports are muddled, with a duplicated `Schedulers` import.

Today `switchingTrackers` binds the owner with `FREE_IMEI`, opens `MainActivity` and waits for `tvNickname` to read "小蓝". It taps `ivLeft`, waits for the "正处于第一个设备！" toast, then taps `ivRight` at once. It then expects "小白", the asset "map/G20离线.png", `FREE_IMEI` as the chosen IMEI and the tag number "鄂A67890". Every one of those values is a literal copied from fixture data. If the order or the names of the rows the app stores change, the test breaks without anything in the app being wrong. The immediate second click is a worse problem. The arrows appear to be throttled for 1 s, so a tap that lands inside that window can be dropped. Then the test only passes when it is slow enough by luck.

My plan is to read the strip once before starting the activity, using `DaoVM.selectData` on the Robolectric application. Index 0 is the first tracker and index 1 the second, and I take the expected nickname, `name` (model) and `imei` from those rows. For the marker I check only that the asset starts with "map/" plus the model name. Pinning the online or offline suffix would tie the test to server status, and that is not what this test is about. I also check that `shown().getTer_model()` equals the row's `name`, which links the displayed bean to the row without hard-coding a plate.

For the throttle, I record the time of the left-arrow click that produced the toast. Before each later click I wait until more than 1000 ms have passed since that moment. I then loop over indices 1 and 0, using `ivRight` for 1 and `ivLeft` for 0, so that returning to the first tracker is exercised as well. One edge case: the wait measures from the one recorded click, not from the previous arrow click. The second wait therefore returns immediately. Whether the tap back to 0 lands outside the window depends on how long the preceding `waitFor` took, and I should confirm that before relying on it.

After each switch, the test should assert that `DaoVM.getChooseInfoImei` equals the row's `imei`. The new code needs `java.util.List` and `UserImeiTable` imported, and I'll drop the duplicated `Schedulers` import along the way. Other job tests are being reworked at the same time, but this file needs nothing from them.